The recommendations model has changed: its price is now read through a differently named accessor, and its constructor no longer takes Kotlin named arguments. ParcelableRecommendations, which converts recommendations to a parcelable form and back, no longer builds against it. It needs to compile again and keep round-tripping every field, including the price in cent per kWh, without losing values.

Today the companion factory reads the price from recommendations.pricePerKwh, and toRecommendations() builds Recommendations with named arguments (recommendations =, numberOfTrips =, distance =, and so on). The model now exposes the price as pricePerEnergy. Its constructor is probably a Java one now, like the other model classes that are moving to Java, and Kotlin cannot use parameter names there. So both directions break. Reading the price becomes recommendations.pricePerEnergy, still converted to ConsumptionUnit.CENTPERKWH. The constructor call switches to positional arguments. I could add a Kotlin factory or builder on the model to keep named arguments, but that is more surface just to keep a call style. Positional arguments are enough.

The risk with positional arguments is order. They have to match the constructor exactly: the recommendation list, number of trips, distance, duration, id, then price. Distance and duration are both Quantity, so a swap would compile silently, and I still need to check the constructor's parameter order. The units stay as they are: kilometres, minutes and cent per kWh. A test should build a Recommendations, convert it to a parcelable and back, and check that distance, duration and price each come back in their own slot with their values unchanged.